Players in the hunger games arena sometimes spawn on top of each other. If someone leaves the lobby before the round and another player joins, the newcomer is sent to a spawn point that a remaining player already stands on. Also, when only one player is left in the lobby before the start, a leave ends a round that never began and announces a winner. Changing the redstone torch position in the config moves the torch on the next start, but the wire that should replace it still appears at the old spot. Each joined player should get their own spawn, pre-start leaves should not declare a winner, and the torch swap should follow the configured position.

Today join picks the arena spawn straight from countp. It reads spawns.<countp>, then increments countp, and leave decrements it. That is only correct when players leave in the reverse order they joined. If the first of three joiners leaves, countp drops from 4 to 3. The next joiner is sent to spawns.3, which the third player already holds. A counter cannot show which numbers are actually taken, so I need to record who holds what. I will add usedspawns, a HashMap from spawn number to Player. On join I set countp to 1 and step it up while the map contains that key. The joiner claims the first free number, and spawns.<countp> is read for it.

I could have tried patching the decrement logic or drawing random slots until a free one turns up. A lowest-free search is deterministic, simple to reason about, and reuses freed numbers first, so the low-numbered spawns fill up. I keep countp's existing increment and decrement so nothing else breaks that may read it. Join now recomputes it each time, so its drift no longer matters for placement.

Every path that ends a player's participation has to release the slot. Leave removes the player through usedspawns.values().remove(player) before activechecker runs. activechecker clears the map along with activeplayers and readyplayers when a round ends, and finish clears it too. Quit handling probably lives in the events class and needs a look, so that a disconnecting player also frees their number.

The second problem is in activechecker. It treats one remaining player as a winner without checking active. So a lobby of two where one leaves before the start ends a round that never began. It broadcasts BattleEnd and a winner and clears all the lists. Adding && this.active to the one-player branch fixes this. With one player before the start, nothing happens, and that player stays joined. In finish I also set aliveplayers from activeplayers.size() after the clear. Otherwise the stale count could probably let a later start get past the aliveplayers != 1 && != 0 check with nobody joined.

The third issue is the torch. Both the start command and the auto-start on ready read spawns..redstonetorch fresh to place REDSTONE_TORCH_ON. The delayed task that swaps in the wire uses xSetAir/ySetAir/zSetAir, and those are read only in onEnable. After a config edit the torch and the wire end up at different blocks. Assigning the fresh reads into those fields at each start (xSpawn = xSetAir = ...) makes the wire task replace exactly the torch that start placed. I keep the onEnable read so the fields are valid from the beginning. The field comment and the comment near the scheduler need updating to say this. BattleStart is still cached until the next enable.

Tests should pin down three things. After a middle player leaves, the next joiner receives that freed number rather than one already held. A leave before the start with one player remaining produces no winner and keeps that player joined. The wire lands on the torch position read at start, even after the config changes. Alongside this, the default config should be checked so that no two of the 24 numbered spawns sit within 2 blocks of each other horizontally. Otherwise distinct slots could still put players on the same spot.